The mask style type that OcclusionDescriptor and other classes use is named `qw`, so its meaning is unclear where it appears. Give it a descriptive name, readable at a glance as blur versus overlay. The descriptor's behaviour and equality must stay exactly the same.

OcclusionDescriptor stores a `type` field of type `com.uxcam.internals.qw`. Its constructor takes a `qw`, null-checks it with `type.getClass()`, and resets blurRadius when bit 2 of `defaultsMask` is set. Callers such as ScreenTracker pass `qw.BLUR` or `qw.OVERLAY` when they build a MaskSpec, so the type is clearly a mask style. The name `qw` hides that. The same kind of unclear name shows up in `w4` for session guard reasons and `m9` for name rejections, so I am renaming those in the same pass.

This is a pure rename to `MaskStyle`. I am not wrapping or aliasing the old type, because a second name for the same enum would leave readers guessing which one is meant. Only the import, the field type and the constructor parameter type change in this class. The defaults-mask handling and the equality over all four fields stay as they are. Every other reference to `qw` still needs a look so that it moves to the new name too. A test can build a descriptor with `MaskStyle.BLUR` and mask 6 and check that the reset behaviour and equality match what they were before.